The Utils helper exposes the screen height as a misspelled property, deviceScrenHeight, and fromHtml checks the SDK level against a bare 24. Both read poorly. Spell the property correctly for callers and state the API-level check by its named version code, without changing behaviour.

Right now Utils has deviceScreenWidth next to a height property spelled deviceScrenHeight. Both read Resources.getSystem().displayMetrics, so only the name is wrong, but every caller has to copy the typo. fromHtml switches to the FROM_HTML_MODE_LEGACY overload when Build.VERSION.SDK_INT >= 24. That works, but the literal hides which release it means. I'll rename the property to deviceScreenHeight and compare against Build.VERSION_CODES.N, which equals 24, so the branch still takes the same path on every device.

I'm renaming outright, with no deprecated alias. Keeping the old name would leave the typo in use. That means AppHelper.getDeviceScreenHeight has to move to the new name, and I still need to search the rest of the project for any remaining deviceScrenHeight references, because the build breaks on any that are missed. I'm doing this as part of a wider naming cleanup. A test should confirm that deviceScreenHeight still returns the system heightPixels, and that fromHtml returns the same Spanned output as before on both sides of API level N.